The share action still sends its request through the old SDK controller singleton and a call named "verify", which hides that it is sending a command and waiting for a result. The controller is being consolidated, so sharing should go through the same entry point the other callers now use.

Today ShareAction builds shareParams from shareInfo, then calls SdkController.getInstance().verify with a ShareResultHandler and targetPkg. The name "verify" is unclear: the call actually sends a command and routes the reply to a handler. Pay, self-check, init completion, recharge notification and the vibrate and cool-light tasks are all moving to LoginHelper. If ShareAction stays on SdkController, it keeps a dependency on a class that is going away and will probably stop compiling.

So I switch the import to LoginHelper and call its sendResultCommand with the same three arguments. I considered a blind rename of verify, but the target method's name should say what it does, and sendResultCommand says it. Parameter order and the handler stay the same, so behavior should not change. I still need to check that sendResultCommand really performs what verify did and that no other callers of verify remain. A test should check that sharing passes the params, handler and package through, and that the handler receives the result.